The members injector for RoomAuthListActivity gives its provider fields and parameters names that have nothing to do with what they supply. The ActivityNavigator provider is called shareHelperProvider and the DeviceRemoteRepository provider is called dataProvider, yet they fill authPresenter and keyPresenter. Anyone reading or debugging injection has to trace each provider to its assignment to learn which field it feeds. Each provider should be named after the field it injects, as the sibling injectors are being tidied. Behaviour, types, and public method names must stay exactly as they are.

Right now the injector holds two public final providers, shareHelperProvider of type Provider<ActivityNavigator> and dataProvider of type Provider<DeviceRemoteRepository>. The constructor and the static create take these under the same names. injectMembers first null-checks the instance, then assigns authPresenter from shareHelperProvider, then keyPresenter from dataProvider. The static injectAuthPresenter and injectKeyPresenter do the same with parameters that carry those misleading names. The class comment already warns that the field names do not match, which is the confusion I want to remove. I will use the same rule as the neighbouring injectors, where the provider is named after its target field plus "Provider". That gives authPresenterProvider and keyPresenterProvider.

Renaming is the only thing I do. The types, the injection order with authPresenter before keyPresenter, the null check in injectMembers, and the lack of one in the static methods all stay. The comments about ordering and null handling are still accurate, so I keep them. I considered renaming the target fields to match their types, for example navigator, as some siblings do. But authPresenter and keyPresenter live on RoomAuthListActivity and probably have readers elsewhere, so I leave them alone. The class-level note about field names probably deserves another look once the names line up.

The provider fields are public, so anything that reads shareHelperProvider or dataProvider directly would break. I still need to search the project for such references. Callers that go through create or the constructor pass arguments by position and are not affected. A test should build the injector from two fake providers and call injectMembers. It should check that authPresenter gets the navigator instance and keyPresenter gets the repository instance. It should also check that a null instance throws NullPointerException and that the static inject methods assign the same fields.